In TeacherContentClickListener.onClick, the teacher id is copied into a local variable whose only job is to be read once a few lines later when the bundle is filled. Please drop that indirection so the bundle reads the id directly from the item. Nothing about what the click does should change.

Right now onClick reads item.teacherId into a local teacherId typed as Int. That local has one use: the bundle.putInt("TEACHER_ID", ...) call a few lines below. In between, the code builds contentTitle and the Bundle and puts CLASS_ID and CLASS, and none of that touches the local. The local is just noise. Several of the other bundle values (adapter.classId, adapter.className, myContent) are already read straight from their source, so passing item.teacherId directly matches the rest of the method.

Behaviour should stay the same. Since the Int annotation is going away, I still need to check that teacherId on the item type really is an Int. If it isn't, putInt might stop compiling or end up on a different conversion. Any test only needs to confirm that the TEACHER_ID extra still carries the item's teacher id and that the other extras and flags are unchanged.